The chart summary screen misbehaves in two ways. When a range is picked and the interval is forced to a coarser or finer value, the setting saved for next time can still be the old, unclamped interval. After the fragment's view is recreated (detached and reattached), the interval and range buttons do not reliably reflect or control the selection. The saved interval should match what the screen shows, and a recreated view should work like a fresh one.

When a range button is tapped, SPChartSummaryFragment clamps selectedInterval (day ranges allow at most k5Minute, and some cases fall back to k1Day). It then calls updateButtons, but it never writes the clamped value to the user settings. On the next onResume the fragment reads "ChartPeriod" back and can end up with an interval that does not fit the stored range. I'll call putChartInterval("ChartPeriod", selectedInterval.getDuration()) right after clamping. That way the persisted pair always matches what updateButtons shows.

The second problem is in view setup, where buttons are appended to intervalViews and rangeViews. Those lists live on the fragment, not the view. After detach and attach they still hold the dead TextViews ahead of the new ones, so index-based lookups probably hit the stale buttons. Clearing both lists before repopulating is simplest. Tests should check the persisted interval after a day-range tap. They should also detach and reattach the fragment, then confirm that textViewInterval3 still reads "5m" and that the previous interval and range selections stay highlighted.